PaymentMethodInjector and the other injector classes are built on types and helpers whose names are unclear (p20.a_2, a10.b_2.a, com.google.common.collect.t_2.h). This makes the wiring hard to read and hard to check against the Dagger and Guava APIs the project already depends on. The injectors should be written in terms of the standard provider type, Dagger's once-per-injector scoping, and Guava's immutable map. Behaviour must stay the same: one ThemeService and one FabIconViewModel per injector, and the same view-model-class-to-provider map handed to ViewModelFactory.

Right now PaymentMethodInjector declares themeServiceProvider and fabIconViewModelProvider as p20.a_2. It wraps both factory chains in a10.b_2.a and builds the ViewModelFactory argument with t_2.h(FabIconViewModel.class, fabIconViewModelProvider). I can't tell what these names mean from the names alone. Their use is clear, though. a_2 is the provider type, since .get() is called on the same kind of field elsewhere. The a10.b_2.a wrapper memoizes, and the existing comment says it makes the ThemeService "created once per injector". t_2.h builds a single-entry immutable map from a class to a provider.

I'll map each one to the library equivalent. The provider type becomes javax.inject.Provider. The memoizing wrapper becomes dagger.internal.DoubleCheck.provider, which gives exactly the lazy, single-instance semantics the comment promises. The one-entry map becomes ImmutableMap.of. I could write a small local memoizing wrapper or use a plain map instead, but that would drift from what Dagger-generated graphs do. It would also leave each injector with its own idea of scoping. The sibling injectors (DomainsFragmentInjector, PluginReviewListFragmentInjector, ThemeEditBannerActivityInjector, PaymentDetailsInjector) get the same treatment, so the whole set agrees.

For this to compile, the AppComponent fields used here, retrofitProvider and preferenceHelperProvider, probably need the same Provider type. The factories also need to be assignable to Provider: PreferenceModuleFactory, RepositoryFactory, DataServiceFactory and ThemeRepositoryFactory.create's result. All of that still needs a look. The comment in initialize() still names the old wrapper and is worth revisiting. A test should pin down three things. Two get() calls on themeServiceProvider and on fabIconViewModelProvider each return the same instance. The injected viewModelFactory maps exactly FabIconViewModel.class to fabIconViewModelProvider. userPreference is still taken from preferenceHelperProvider.